In BillActivity, two local variables have misleading names. In shareBill, the directory under the public Pictures folder is called `photo`, even though it is a folder and not an image. In the PDF-opening code, the chooser intent is called `intent1`, which says nothing about its role. Rename both so the code reads correctly. Behaviour must not change.

shareBill builds a File for a "temp" folder under the public Pictures directory and creates it with mkdirs if it is missing. If that fails, it logs and shows an error toast. It then joins that folder's path with "bill_image.jpg" to get the fixed output path. The variable holding the folder is named `photo`, so `photo.mkdirs()` and `photo.getPath()` suggest an image file when it is really the folder that holds one. I'll call it `imageDir`, which matches how it is used. It is only used within this part of shareBill. I'll rename every use in this method and still need to check the rest of it for later references.

In the PDF block, an ACTION_VIEW intent is set up with a FileProvider URI and the read-permission flag, then wrapped by Intent.createChooser into `intent1`, which goes to startActivity inside a try that catches ActivityNotFoundException. Renaming it `chooser` makes clear which intent is launched and keeps `intent` for the inner one.

This is a pure rename. The folder location, file name, log text, toasts, flags, provider authority and exception handling all stay the same. No test should need to change. A build plus a quick manual check that sharing a bill and opening a PDF still work is enough.